Every screen's download listener, such as the one for Html48245, carries its own identical copy of the logic that hands a page-started download to the system as a view intent. Those copies can drift apart. The behaviour should live in one place so that every screen gets it and a fix needs making only once.

Right now Html48245DownloadListener implements DownloadListener directly. It keeps its Html48245 activity in a field, and in onDownloadStart it starts an ACTION_VIEW intent on Uri.parse(url). It ignores the user agent, content disposition, mimetype and length. The listeners for Html48238 through Html48241, Html48250, Html48251 and Html48254 through Html48257 have the same body. Some of them carry unclear names such as DownloadListenerCustomPageIndoarena246, but they do the same thing. I am putting that body into one package-private base class that holds a plain Activity and does the startActivity call. Each per-screen class then keeps only its typed constructor and calls super(activity). That way every call site that constructs these listeners stays the same.

I choose a base class over deleting the per-screen types. Deleting them would make me update every place that does new Html48245DownloadListener(...), and some of those places are probably in files I have not checked yet. Behaviour should be unchanged. The intent, the URL handling, and the absence of any guard against a missing handler all carry over as they are. Each file now drops its imports of Intent, Uri and DownloadListener. A test should confirm that onDownloadStart on Html48245DownloadListener still starts an ACTION_VIEW intent whose data is the given URL.